In the YouTube folder screen, the "shuffle all" and "sort" controls are wired to the wrong views. Tapping the sort control shuffles the folder, and the shuffle control doesn't behave as expected. Each control should trigger its own action so users get what they tap.

Right now shuffleAll() is bound through @OnClick to R.id.tv_sort, and sort() is bound to R.id.tv_sort_all. The folder layout is probably being reworked in the same effort, with a dedicated shuffle text view and a sort icon. So the bindings point at the wrong widgets, or at IDs that no longer exist. Butter Knife fails at bind time when a bound view is missing. The fix is to rebind: shuffleAll() goes to R.id.tv_shuffle_all and sort() goes to R.id.iv_sort. The method bodies stay as they are. shuffleAll() still shuffles a copy of mFolderBean.videoList, and sort() still opens YoutubeSortFolderItemActivity only when the list isn't empty.

I'm not adding manual click listeners, because the rest of the class and other fragments already use @OnClick. The layout XML has to declare both new IDs. I still need to check that nothing else references tv_sort or tv_sort_all. MainSearchFragment gets the same kind of rebinding, to iv_delete_history and layout_search. It also starts calling mUnbinder.unbind() in onDestroyView. A UI test should confirm that tapping the shuffle view starts shuffled playback and that tapping the sort icon opens the sort screen. It should also confirm that an empty folder doesn't open the sort screen.